The function machine applet keeps its hidden value in a field named `startValue`. That name suggests a starting point for some count, but the value is really the secret number the learner has to find. The tests read the field directly, and the same unclear naming appears elsewhere, for example in parameter names like `ai` and `aimage` on the interfaces. I want the code to use names that say what each value means, so the tests and the applet read clearly. Behaviour must not change at all: the same answers, scores and reports as today.

The machine holds one hidden integer. When the learner types into `inputField`, the calculation adds it to the input, and the answer appears in `answerLabel`. The same integer is what counts as a right guess in a check: the test builds its expected secret from it and expects the score dialog to open when that value is checked. Today the field is `startValue`. Nothing in how it is used fits the idea of a start. It is the secret number, and the tests even copy it into a local variable called `secret` to make that readable. The naming is simply off, and I want to fix it.

I am renaming the field to `secretNumber` in the machine class and updating each place that reads it. Adding a getter or a second alias would be the other way, but the tests already reach fields like `correctIndex`, `inputField` and `scoreDialog` directly. Keeping that style and changing only the name makes the smallest change. An alias would also leave two names for one value. In the same cleanup I am giving the interface parameters clearer names: `seeds` in `Configurable.setValues` and `loadedImages` in `Displayable.buildInterface`. The test already calls its array `seeds`. Parameter names are not part of a Java method signature, so implementations keep compiling whatever they call their own parameters. They probably deserve the same renaming for consistency, and I still need to check them.

In this test class the rename touches every assertion that adds the secret to an input. That covers typed input of 5, 2 and 23, and the cases where empty or non-numeric text leaves the previous answer of 23 plus the secret. It also covers the right-check and wrong-check test, which uses the secret plus one as its wrong value, and the score display test. It covers the reporting test too, which checks the secret against a local server and then expects two reports. The seeding test compares the value before and after a second `setValues` call with the same seeds. It must keep proving that the secret and `correctIndex` are deterministic for a given seed array.

Edge cases here are about completeness, not logic. Any reflective access, any applet parameter, or any string that names the field would miss a compile-time rename. I should search the project for `startValue` so none remain, including in comments. The machine's own source, and any class that reads the field, must change along with it, or the tests will not compile.

The tests already pin down the behaviour that matters. Answers are input plus the secret. Invalid input leaves the last answer. A correct check opens the score dialog and a wrong one hides it. The same seeds give the same secret and rule. If all of these pass unchanged in meaning after the rename, the refactor has kept behaviour the same. No new assertion is needed beyond reading the field by its new name.